BrowserActivity has small style inconsistencies that make it noisier to read and trigger lint warnings. The screenshot bitmap is declared on one line and assigned on the next. The swipe-to-refresh view lookup carries a redundant cast. One error log builds its tag inline instead of using the shared tag. Tidy these up with no change in behaviour.

In the screenshot path, `bitmap` is declared and then assigned from `CalculatorHelper.captureView(webView)` on the next line, with nothing in between. I can fold that into one initialising declaration. `swipeRefresh` is cast to `SwipeRefreshLayout` from `findViewById`, while the very next lookup, `webView = findViewById(R.id.webView)`, already relies on generic inference. That suggests the project targets an API or support level where `findViewById` is generic, so I can drop the cast for consistency. In the overflow-menu catch block, the `Log.e` tag is `BrowserActivity.class.getSimpleName()` computed inline. I'll switch it to `TAG`.

The one thing to confirm is that `TAG` exists and resolves to the class's simple name. It probably comes from this class or from `BaseActivity`, and I need to check which. If it holds a different string, log filtering changes slightly. None of these edits alters runtime behaviour, so no new test is needed. A compile and lint pass should confirm the cast removal is accepted.